The received files list can't be sorted or searched. The module binds the two factory-built cases as ReceiveFileProcessorCase and ReceiveFileUploadCase, so the screen can't get them. We want the list to be sortable by sender or date added, where picking the same column again flips the order. We also want it searchable by file name or sender, and each change should reload the list from the first page.

Today the receive file module registers two factory definitions in its scope. The processor definition is indexed under ReceiveFileProcessorCase and the upload definition under ReceiveFileUploadCase. The factory lambdas behind them, ReceiveFileProcessorFactory and ReceiveFileUploadFactory, each build their object from a PendingActionRepository and a ReceivedFilesRepo resolved from the calling scope. I'm making those factories produce SortReceivedFilesCase and SearchReceivedFileCase instead. That means the bean definitions here must name those classes too. Otherwise a lookup by the new type finds nothing, and the indexed primary type no longer matches what the factory returns.

I keep the existing factory lambdas and definition slots rather than adding new ones. The dependencies are identical, so only the type key and the constructed class change. The qualifier, the empty secondary types, the factory kind and the FactoryInstanceFactory wiring stay the same. FetchReceivedFilesCase's scoped factory also swaps CurrencyFormatter for WindowStatus, and that binding probably needs checking in the scope. A test should resolve both cases from a list screen's scope. It should check that sorting the same column twice gives ascending then descending, and that a blank search clears the filter. Each call should reset to page one and emit ReceivedFilesEvent.